The map screen handles the end of an order badly. When the server closes an order during tracking for any reason other than a finished trip, such as a cancellation, the app still files it in the history and opens the rating screen. It should only do that for trips that actually ended, and otherwise tell the user what happened. Finished trips should carry their end state, end time and payment details. The fleet list should also refresh for the current map position, and the home screen should show when there is no coverage.

Right now `onSessionEnded` remembers the previous screen state and driver, then shows the home screen. If we were tracking and had a driver, it reuses `orderRepo.lastOrderDetails` when the server id matches, or builds a fresh `OrderDetails` from the driver. It forces the state to driver-cancelled unless it is already ended, adds the order to the history and opens `InstantRatingActivity_`. So a cancellation mid-trip ends up in the history and on the rating screen. A message is shown only when the previous state was searching. `RoadTripModel` is reset only on the rating branch, which leaves driver data behind after a search ends.

I will call `RoadTripModel.getInstance().reset()` right after `showHomeScreen()`, so it runs on every path. The driver is already captured in a local, so the rating path is unaffected. The rating branch will also require `data.optString("status")` to equal "ended". If the cached details are missing, belong to another order, or are not in the ended state, I will build new details from the driver. I mark them ended, stamp `System.currentTimeMillis()` as the end date and fill payment details from the payload with `setEndTripPaymentDetailsOnReconnect`. That setter's name suggests it was written for the reconnect payload, so I need to check it reads the fields a live session-ended message carries. Every other case where the previous state is not HOME shows the server message, falling back to `order_canceled`. That covers a cancelled trip as well as a failed search. If the status key is absent, `optString` returns an empty string, so we fall through to the message rather than a rating. That is the cautious choice.

Fleet selection is the second thread. The activity writes `setSelectedFleet` into `DataManager.getClientParams()` in three places: the default-fleet fallback before an order is sent, `onFleetSelected`, and `onFleetsAvailable`. Those writes fight with whatever the fleet view itself keeps as its selection, so I will drop all three. I still need to check that the fleet component, or the order request, supplies a fleet when none was picked. Otherwise removing the default fallback could send an order with no fleet. `onFleetsAvailable` instead becomes the place to call `showNoCoverage` while on HOME. It passes true when the fleet list or `orderRepo.companies` is empty. I limit it to HOME so the overlay cannot cover searching or tracking screens.

`refreshFleets` receives a latitude and longitude but ignores them. I will pass a `LocationModel` so the fleet list reflects the map position. I build it through Gson from a small JsonObject with "lat" and "lng" instead of calling a constructor. It probably has no suitable constructor, or its fields rely on serialized names, so going through the JSON keys is the least fragile option. I should confirm those key names match the model.

The edge cases are a cached `lastOrderDetails` that matches the order id but is not yet ended, which must be rebuilt rather than reused. Another is a session ending while already on HOME, which should show nothing. A third is an empty company list with a non-empty fleet list, which still counts as no coverage.

Tests should pin down the following. An "ended" status while tracking with a driver adds an ended order, with an end date, to the history and opens the rating. A cancelled status while tracking shows the message and touches neither the history nor the rating. Searching shows the message. HOME stays silent. The trip model is reset in every case. On the fleet side, an empty fleet or company list on HOME turns the no-coverage state on, and `refreshFleets` forwards the given coordinates.